Callers working with prints and pages have to reach for differently named, internally styled methods on the print logic. Examples are looking a print up by book id, fetching the last page, listing pages of a type, and adding or deleting a content page. The print logic interface should expose a small, consistently named set of these operations, so that callers can use one vocabulary across the page, print and repository layers.

PrintLogic already has the underlying behaviour in helpers like getPrintByBookId, getPrintById, getLastPages, getPagesOfType, addContentPageAt, removePage and getPageBaseById, plus pageRepository.listByType. The Kotlin IPrintLogic interface is gaining getPrint(bookId), getLastPage, getPages, addContentPage and deletePage. So PrintLogic needs thin overrides that delegate to those helpers rather than duplicating logic. getLastPage should call getLastPages with a count of 1 and return null when the list is empty, matching the nullable Page? in the interface. addContentPage passes false for the boolean argument of addContentPageAt. I also want a non-interface addPage that passes true; I should still check exactly what that flag controls.

A few extras stay off the interface: getPrint(Long), loadPages, loadPrintPages (passing a null type, presumably meaning all types, which needs checking in listByType), and getReferencePage. Most overrides are final, but I'll leave deletePage non-final. addContentPage declares throws Exception to line up with the @Throws on the interface. A test should pin down getLastPage returning null for a print with no pages, and addContentPage versus addPage differing only in that flag.